Several Robolectric test classes (MedicalRestTest, RefundTest, GenericRefundTest and others) each keep their own private copies of the same small helpers: finding the fragment a navigation host currently shows, fetching a RecyclerView row once it exists and is laid out, and reading the snackbar's text. The copies have drifted apart, so the tests behave slightly differently. The shared test base should provide one consistent version that every test uses.

Today each test class defines its own screen(), rowAt() and snackbar() extensions, and they disagree. Some screen() versions force primaryNavigationFragment with !! and fail before the host shows anything. Others fall back to the host fragment itself. Some rowAt() versions wait only for a view holder to appear. The RefundTest version also rechecks that the adapter still holds the position. That matters if the list reloads while scrolling. snackbar() looks it up in window.decorView in some copies and decorView.rootView in others. It is also declared on FragmentActivity even though nothing fragment-specific is used. I'll move the most forgiving versions into AppTest, which every test extends, as public extensions. screen() falls back to the host. rowAt() rechecks the item count in its second wait. snackbar() goes on Activity and reads the Material snackbar_text id.

AppTest then needs imports for Fragment, FragmentActivity, RecyclerView, View, TextView and the app's R for nav_host_fragment. Each test drops its private copy along with the imports that are no longer used. A same-named private member would shadow the shared one, so a missed copy could hide the change. It's worth checking that none remain. Separately, the PickedDocuments provider duplicated across tests moves into the testing package too. There is nothing new to test. The existing tests passing against the shared helpers is what confirms the change.